The network callbacks, ImageMatchSubmitCallback among them, are written against an HTTP client API whose types and methods carry opaque names: a callback interface d_2, a call type b_2, a response type E, and one-letter methods a and d. Nobody reading them can tell which method handles a response and which handles a failure, or what response.a() and response.d() return. The callbacks should be written against the standard Retrofit 2 API, so the code reads clearly and stays maintainable. What users see must not change.

Today ImageMatchSubmitCallback implements d_2<SimpleResponse> with two overloads, both named a. One takes b_2 and E and handles a response. The other takes b_2 and a Throwable and handles a failure. The body comes from response.a(), and the text for the toast comes from response.d(). Because the two callbacks share one name, the only way to tell them apart is by their parameter types. I can't tell what d() returns without checking. The neighbouring callbacks are moving to Retrofit, and RegistrationActivity now enqueues with enqueue(...). That suggests these types map onto Retrofit's Callback, Call and Response, with a() as body() and d() as message().

I'll switch the imports to retrofit2.Call, Callback and Response, implement Callback<SimpleResponse>, and rename the two overloads to onResponse and onFailure. I'll also replace a() with body() and d() with message(), and update the comment that names d(). Wrapping the old types in an adapter would keep the odd names alive, so I won't. The behaviour should stay the same. hideLoading still runs first on every response path. An "ok" status still stores the points, clears rewardPending and finishes with RESULT_OK. Other outcomes still show message() if it is non-empty and fall back to the generic retry string otherwise. Failure still hides loading and shows "Failed". Any leftover references to the old types need a search across the project.

A test should pin down that onResponse with a null body shows the retry toast when message() is empty and shows the message itself otherwise. It should also check that an "ok" body sets the points and clears rewardPending, and that onFailure hides loading.